The screen tests that start the app from its launcher are flaky and repetitive. The consent test waits for the splash screen with a single fixed settle, which may not be enough time before the main screen is expected. Meanwhile, a separate "relaunch" helper in the other-screens tests does the same job but waits properly. Every test that opens the app through the splash screen should wait for it however long it takes, and use one shared way of doing so. That would make the consent, what's-new, drawer-state and run-count prompt tests reliable, and keep the launch logic in one place.

Right now OtherScreensTest has a private static relaunch() helper. It takes the package's launch intent, builds and sets up SplashActivity with it, and awaits until shadowOf(application).peekNextStartedActivity() is non-null. Then it returns next(MainActivity.class). consentDecidesBetweenQuitUpgradeAndAgree does not use that helper for its first launch. It repeats the same intent and buildActivity code inline, then calls settle() before next(MainActivity.class). That first start only works if the splash hands off to MainActivity within whatever settle() covers. The await in relaunch() is the more robust form, because it polls for the started activity instead of assuming a fixed amount of idle time.

The other tests in this class begin with startMain(), which comes from AppTest. I can't be sure how long that waits for the splash screen, and it probably has the same timing weakness. So the cleanest fix is one helper that does the launcher-plus-await sequence, moved into ScreenTest. That makes it available to every screen test, not just this one. I'll call it launch(), since it serves both the first start and later restarts while the process lives on. Next to it goes a startMain() in ScreenTest that calls launch(), taps "I agree" on the consent dialog, settles, and returns the MainActivity. Because both are static, tests in ScreenTest subclasses that call startMain() will pick up this version instead of AppTest's.

In this file, relaunch() then goes away entirely, along with the imports that only it and the consent test's inline first start used, SplashActivity and Robolectric. Every call site switches to launch(). The consent test's first start becomes launch() as well, which removes the duplicated block and its settle()-based wait. I considered keeping relaunch() as a thin local alias. But a second name for the same operation invites the two to drift apart again, and the "re-" prefix is misleading for the first start.

There is an edge case with ButterKnife's DebouncingOnClickListener. Its static enabled flag is re-armed by a posted runnable. A test that ends early, for example right after a tap, can leave the flag off for the next test, so the next test's first click is silently ignored. Since these tests now share more launch-and-tap flow, I'll reset that flag by reflection in a @Before in ScreenTest. In PurchaseTest, adding to the home screen currently uses settle(). It should instead await until the pinned-shortcut count grows, for the same reason the splash wait should poll.

I need to keep the order of operations in the consent test the same. The first launch must still show the consent dialog, because nothing has been agreed yet. Only the helper's waiting changes. The upgrade branch still expects InAppPurchaseActivity, then MainActivity finishing and CONSENT_GIVEN_v2 staying false. The second launch() has to surface the dialog again for "I agree".

For verification, the existing assertions already pin down the behaviour. These are consent false after upgrade and true after agree, include_ads visible, the what's-new dialog once per version and then null, and the restored "Hardware" title and expanded group 2. Also covered are the Reddit prompt at AskRedditRunCount and InAppPurchaseActivity when the run count is a multiple of 25. What changes is that each of them reaches MainActivity through a wait that polls for the started activity instead of a fixed settle.